The private helper in DynamicCriteria that turns dotted property paths such as "a.b.c" into alias form is misspelled as "converAlias". Every public query method (orderBy, eq, ne, like, gt, ge, lt, le, isNull, isNotNull, both in overloads, the range condition, or and and) calls it, so the typo is spread across the whole class. It makes the code harder to read and to search. I want the helper spelled correctly everywhere in this class. The query-building behaviour must stay exactly the same.

The class builds Hibernate criteria through fluent methods. Each method first passes the incoming property name through a private helper named converAlias. The helper asserts the name has text. It returns a plain name unchanged. For a dotted path it maps the segments to aliases and creates association aliases on demand, tracking them in aliasMap. After that the method wraps the result in a QueryFilter, a Restrictions call or, in orderBy, a QueryOrder, and adds it to the query. The name is simply a misspelling of "convertAlias". Nothing is wrong functionally. The cost is readability, and anyone grepping for "convert" will miss it.

The fix is a pure rename of the method declaration and every call site. The call sites are the order method, each comparison method, isNull and isNotNull, and both in overloads. The range method also calls it three times, once per branch: between when both ends are set, ge when only begin is set, and le when only end is set. In or and and it rewrites fieldName on both QueryFilter arguments. The static main method also calls it through DynamicCriteria.build(Object.class). That works only because main sits inside the same class, so it must be renamed too.

I considered leaving the old name as a deprecated delegate so that nothing breaks. The helper is private, though, so no code outside this class can call it, and a delegate would only add clutter. Since the method is private I also don't expect references elsewhere in the project. Reflection by string name is the one thing that could still bind to it, and I'd rather confirm it isn't used than assume. A project-wide search for "converAlias" settles both questions.

Behaviour must not change at all. The body of the helper, the Assert.hasText check, the early return for names without a dot, and the aliasMap handling stay untouched. Only the identifier changes. The range method keeps its branch logic and its conditions (end != null && begin != null, then begin alone, then end alone). It also still adds no condition when both ends are null, as its comment says. The or and and methods still mutate the passed filters' fieldName in place, and that mutation is left as it is.

The one risk with a rename is a missed call site, which would fail to compile. The compiler therefore checks completeness for me. Since the method is private, nothing outside the class needs recompiling or changing.

A test is cheap and worth having. It should check that a simple name comes back unchanged. It should also check that a dotted path like the one in main produces the same alias expression and the same created aliases as before. Building a criteria with eq and orderBy on a nested path would confirm the public methods still route through the helper. I'd probably also want to move the main-method check into a real test eventually, but that is outside this rename.